On the turntable creation screen, the reward rows misbehave. A newly added reward row does not reliably appear as a new row. Once rows have been scrolled and reused, typing into one row's fields can also change other rows' reward data. Typing a lone "." into the amount or threshold crashes the screen. After choosing either of the two reward types that set the amount field's hint to "请输入", the keyboard does not come up numeric. The reward list should add rows properly, keep each row's edits in that row, and accept numeric input without crashing.

The "add reward" handler puts a new map with grade size + 1 and type 1 into rewardInfo at index size. It then calls adapter.notifyItemChanged(size). That position did not exist before, so RecyclerView is told that an existing item changed rather than that one appeared. The right signal is notifyItemInserted(size). The sibling golden-egg screen has the same add flow and gets the same correction.

The bigger problem is in the adapter's convert. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher on et_edit_text, et_num, et_percent, et_threshold, et_award_name, et_receive_valid and et_range. Nothing ever removes them. RecyclerView reuses row views, so after a few scrolls one EditText carries watchers from several binds. Each watcher closes over the item map of the row it was bound for. An edit in one visible row can therefore write into the maps of rows that are off screen. Adding watchers repeatedly also multiplies the work and any toasts on each keystroke.

I could attach the watchers once when the view holder is created and look up the current item by adapter position. That would change how every watcher reaches its item, and the code keeps everything in convert. The smaller fix is to remember the watcher from the last bind on the EditText itself, using its tag, and swap it out. I'll add a private watch(EditText, TextWatcher) helper in the adapter. It removes whatever watcher the tag holds, stores the new one in the tag, and adds it. On the first bind the tag is null. I expect removeTextChangedListener with null to do nothing, but that is worth confirming. The tag approach depends on nothing else using setTag on these EditTexts, which still needs a look. The other adapters on related screens (golden egg, post task, card details) have the same leak and are getting the same tag-based treatment. Keeping the form consistent across them matters.

The et_threshold watcher compares the other field's value (string) with the typed text using Double.parseDouble whenever both are non-empty. A user who is partway through typing a decimal can have just "." in either field, and parseDouble throws on that. I'll make the guard also skip the check when either value equals ".". Other partial forms may be possible depending on the keyboard, but "." is the one decimal entry reliably produces. The existing behaviour stays: when the amount exceeds the threshold, a toast is shown, the watcher returns early and thresholdMoney keeps its previous value. I'm not trying to change that here.

In the select1 and select2 click handlers, et_edit_text gets setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). That is only a flag and carries no input class, so the field probably doesn't get a numeric keyboard at all. It needs TYPE_CLASS_NUMBER combined with the decimal flag. The golden-egg screen's literal 8192 becomes 8194 for the same reason.

A test should cover several things. Add enough rewards that rows scroll off and get reused, edit a field in one row, and check that only that row's map changes. It should also confirm that a freshly added reward shows up as a new row at the end. Typing "." into the threshold or the amount must not crash. After tapping select1 or select2, the amount field should report a number-class input type with the decimal flag set.